The media screen tests each carry their own copy of the MediaPlayer plumbing. That means registering a media-info provider and a create listener before every test, keeping a list of shadow players, fetching the newest one, and polling until it reaches a given state. The video detail test and the 3MS detail test duplicate this almost line for line, and more media tests are on the way. I want that tracking to live once, in the shared media test base, so every media screen test gets it the same way and new tests do not paste it again.

Right now VideoDetailTest extends MediaTestBase but keeps its own private list of ShadowMediaPlayer objects. A @Before method, knowEveryMedium, sets a MediaInfoProvider that reports a 600000 ms duration for any DataSource. It also sets a CreateListener that appends every new shadow to that list. A private last() idles the main looper and returns the newest player. A private awaitState wraps the base class's await with a Callable that checks the newest player's state. playing() reads the "dataSource" field off last().getDataSource() through ReflectionHelpers. Video3MSDetailTest has a near-identical copy of the setup and also private awaitRequest and last(route) helpers over server.getRequests(). The duplication is the whole problem: nothing is broken, but each new media test would have to copy the same setup again.

I want to move the setup into MediaTestBase. It gets a protected players list, a @Before knowEveryMedium, a protected lastPlayer() that idles the looper before returning the newest shadow, and a protected awaitPlayer(state) that waits until the list is non-empty and the newest player is in that state. I'll also move the request helpers there as awaitRequest and lastRequest, since the 3MS test needs them and they only depend on the server the base class already reaches. I'm renaming last() to lastPlayer() on purpose. In a base class that also offers lastRequest(route), a bare last() would be ambiguous, so the names should say what they return.

In VideoDetailTest this means deleting the field, the @Before method and the two private helpers. playing() stays but calls lastPlayer(). Each awaitState(STARTED) becomes awaitPlayer(STARTED), and each last().getState() or last().getCurrentPositionRaw() becomes lastPlayer(). The imports for Before, DataSource and Callable are no longer used here, so they go. ArrayList and List stay imported, and I'd check whether anything else in the file still uses them. I'm choosing inheritance over a separate helper object or JUnit rule because every test here already extends MediaTestBase and already calls its await. A rule would add a field and a second lookup path for no gain.

The shared duration has to be a single value, and I'm keeping 600000. VideoDetailTest asserts seekBar.getMax() equals 600000 and seeks to 120000, so it needs exactly that. The 3MS detail test used 300000 in its own provider. I still need to look at whether any of its assertions depend on that length before it starts sharing the base's value. That test also waited on players.get(0) rather than the newest player. Switching it to awaitPlayer is only equivalent if its screen creates a single player before that point, which is probably true but worth confirming.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's, so the listeners are installed before any activity is built in a test body. The players list is an instance field, so each test method starts with an empty list. lastPlayer() still idles the main looper before reading, which keeps the behaviour the private last() had when awaitPlayer polls from its Callable.

The tests should pin down what they did before. After the play button, the quality popup, the media-switch text, the mobile-network continue button and the surface callbacks, the newest player reaches STARTED with the expected URL. Pausing and resuming through avd_playSmall moves it between PAUSED and STARTED. Seeking to 120000 leaves the raw position at or past 120000. None of these assertions should change, only the helpers behind them.